The AppUtil validation helpers have vague, overlapping names (loose, strict, "other" pattern), so callers cannot tell an account-format check from the folder-name character check. I want them to have names that say what they test. Folder creation and renaming must keep rejecting names exactly as they do now.

In this activity, both the create-folder path and the rename path trim the input. They toast 2131296504 or 2131296527 for the earlier failures. They then call AppUtil.matchesOtherPattern and show 2131296528 on a match. Otherwise they strip matches with removeMatches before using the name. So matchesOtherPattern here is probably the check for characters that are not allowed in a file name. That makes the name misleading. In AppUtil, the loose account pattern is taking over matchesOtherPattern, and matchesPatternStrict is folding into matchesPattern. The login, register and forget-password callers switch to those names.

That reuse is the real hazard. If I leave these two call sites alone, they still compile. They would then silently test the folder name against the account format. That would wrongly reject some valid names and let illegal characters through. So both folder call sites must move to the renamed character check, hasIllegalChars. Nothing else in the flow changes: the same toast IDs, the same removeMatches and the same trim. A test should pin that a name with an illegal character still gets 2131296528 on both the create and rename paths. It should also check that an account-shaped but otherwise valid folder name is still accepted. I still need to grep the project for any remaining old-name callers.